The order-detail presenter's error callbacks call Response accessors by the opaque names a() and h(). That makes it hard to tell what is logged and what reaches the view. They should use the readable names, matching the other presenters being updated the same way, with behaviour unchanged.

Both onError handlers in OrderDetailPresenter log response.a(). The first handler, for order detail, passes a() to onLoadFailed. The second passes h(). A comment explains that split by saying the detail failure sends a() while deleteOrder sends h(). Nobody reading that can tell whether these are the body or the status message. I'm switching to body() for a() and message() for h(), the same mapping used in the sibling presenters, where body() sits in the log line and message() in FmCurClubPresenter's TextUtils.isEmpty fallback. That Response probably offers both names; I should confirm before relying on it.

I'm not unifying which value reaches the view. The first handler keeps sending the body and the second keeps sending the message, so behaviour stays exactly as it is. The comment gets updated to the new names. A test should pin down that each handler forwards the same field as before and logs the body.